The SpeedDest class, like several other classes, has accumulated noise that makes it harder to read: fully qualified java.util.Date where Date is already imported, an unused Calendar import, and throwaway temporaries in getSecondsDifference. This is a cleanup pass alongside similar tidying elsewhere. The code should read plainly, and the date parsing and offset behaviour must stay exactly as it is today.

The class already imports java.util.Date, yet praseDate and getSecondsDifference spell out java.util.Date in declarations and in the signature. Calendar is imported and, as far as I can tell, never used in this class. I should confirm nothing else refers to it before I drop the import. getSecondsDifference takes the default zone's offset at the timestamp's instant and subtracts getDSTSavings when inDaylightTime is true. It then stores the sum in a local long, wraps it in a named Date, and returns that. The extra steps add nothing, so I will return a new Date built from timeStamp.getTime() plus the offset directly.

The arithmetic, the DST branch and the public static signature stay the same, so callers are unaffected. Only the spelling of the type changes, and it is the same java.util.Date. One risk is another Date class in scope. No other Date is imported here, so the short name resolves to java.util.Date. I am leaving the oddly named praseDate and the shared static formatters as they are, since renaming or restructuring them goes beyond cleanup. A quick test should pin the documented case: in UTC+8 with no DST, 02:00 comes back as 10:00. A second test should check that a daylight-time instant still has the DST savings subtracted.